The device-level request in DeviceLevelManager still reads the phone model and CPU hardware through the old DeviceInfoUtil helper. The rest of the HTTP layer, BaseHttp included, already gets its device details from DeviceInfo. DeviceLevelManager should use the same source, so the model and CPU sent for level lookup come from the one shared place.

Right now the level request calls DeviceInfoUtil.getCpuHardware with the application context. It URL-encodes the result as UTF-8 and logs the raw value. It then passes DeviceInfoUtil.getModel, the encoded cpu string and a DeviceLevelCallback to BaseHttp.requestDeviceLevel. DeviceInfo has static methods with the same names and signatures: getModel returns Build.MODEL, and getCpuHardware(Context) reads the "Hardware" line of /proc/cpuinfo and falls back to Build.HARDWARE. So I can swap the import and the three call sites without restructuring anything.

I'll keep the existing behaviour where cpu stays empty if encoding fails and the request is still sent. Reading cpuinfo twice, once to encode and once to log, is wasteful, but it was already like that. I'm leaving it alone to keep this change a pure swap. I still need to check whether anything else imports DeviceInfoUtil before deciding whether it can go. A test should pin that the model passed to requestDeviceLevel equals Build.MODEL and that the cpu parameter is the URL-encoded hardware string.